The grid layout manager that picks how many columns to show carries leftover clutter. It casts a value that is already a RecyclerView, makes a call to getWidth() whose result is never used, and keeps temporary variables in the global-layout listener that add nothing. The column count and the one-shot listener should behave exactly as they do now, but the code should read clearly and no longer raise linter warnings.

In calculateSpanCount, recyclerViewRef.get() is cast to RecyclerView, but the reference is probably already typed, so the cast does nothing. In the branch where ScreenUtils.isWideScreen(context) is false, recyclerView.getWidth() is called and its result thrown away before returning baseSpanCount. getWidth() is a plain getter with no side effects, so dropping it changes nothing. In onGlobalLayout, the local copies view and observer only pass this.recyclerView and its ViewTreeObserver along. Fetching the observer directly inside each branch is equivalent.

I am keeping the SDK_INT check against JELLY_BEAN. removeOnGlobalLayoutListener only exists from API 16, so older releases still need the deprecated removeGlobalOnLayoutListener. Merging the two branches would fail on those devices. The null check on the weak reference before attachment also stays. The other files in this cleanup make the same kind of edit: they remove redundant findViewById casts and unused message strings, so the style stays consistent. A test should check two things: a narrow screen still gets baseSpanCount, and the listener removes itself after its first call on both sides of the API 16 boundary.